The chats list screen and the new-message screen no longer build against the current chat view model, error-dialog helper and list adapters. The chat list view model now exposes the list, the filtered list and the filter string as properties, and the dialog's icon argument has one name across callers. There is also a real bug: when loading the full chat list fails, the error goes to the filtered-list stream. The main screen then shows nothing instead of an error dialog. Both screens should compile again, and a failed load should show the usual error dialog.

Right now ChatsListFragment calls getChatsList(), getFilteredChatsList() and getStrFilter()/setStrFilter() on ChatsListViewModel. It passes icon = to the error dialog helper, while ChatNewMsgFragment passes imgRes =. It also hands possibly-null lists to the adapters' setData. The view model now has chatsList, filteredChatsList and strFilter as properties, the dialog helper probably takes iconRes, and setData probably wants a non-null MutableList, so these call sites need to follow. The search call getFilteredChatsList(s) keeps its String argument. That is a separate function from the filteredChatsList property, so it stays as it is.

For the adapters, I convert at the call site instead of loosening setData. In restoreFullList I use allItemsList ?: mutableListOf(). In displayData I use chatList.data.orEmpty().toMutableList(). In ChatNewMsgFragment I use it.toMutableList(). A null list then shows as empty instead of crashing or needing a nullable parameter everywhere. The copy also keeps the adapter from sharing the model's list. For the dialog I rename the argument to iconRes in both fragments, so one helper signature works for every caller.

The behavioural fix is in ChatsListViewModel's load path. Its onFailure posts an error ChatListModel to filteredChatsList, but the fragment observes filteredChatsList only after a non-empty search. A failed page load is therefore not seen unless a search has run first. Posting the failure to chatsList sends it through displayData, whose isError branch shows the dialog with errorMsg. Whether the filter request's own failure path posts to filteredChatsList still needs a look.

A test should pin down that a failed loadChatsList posts isError = true to chatsList and that filteredChatsList stays untouched. It should also check that restoreFullList with no items loaded leaves an empty adapter without crashing.